Some leftover clutter in the checkers applet needs tidying. The paint routine fetches font metrics for the link font and then ignores them. `getCoords` stores its result in a temporary only to return it. I want both cleaned up so the code reads plainly, with the applet's behaviour unchanged.

In the drawing code, the link font is built and then `getFontMetrics(linkFont)` is called. Its result is never assigned or used, so the call does nothing for the output. The link letters are placed at fixed coordinates, and a comment ties them to the 176 to 199 pixel hotspot in the mouse handlers. No measured width feeds into that placement. I could use the metrics to centre the letters, but that would move them relative to the hotspot. The task is cleanup, not a layout change, so I drop the call. I keep `setFont` and the `drawString` coordinates as they are.

`getCoords` builds a Point into `tmpPoint` and returns it on the next line. Returning the new Point directly gives the same result. Callers see the same values, for example (101, 295) still maps to (4, 11) per the comment. No test is needed beyond confirming clicks still map to the same squares and the link still draws and responds.